Three behaviours of the mod's items have no test coverage. The first is that a sentient pickaxe which breaks from wear should send its holder the farewell line "Atleast im freeeeeeeeee!!!". The second is that holding shift while hovering over the pickaxe should show its extra tooltip lines, ending with "§8wont SHUT UP". The third is that nightmare fuel should burn as furnace fuel for 3200 ticks. Any of these could regress silently. They need to be pinned down in the items-and-baubles test class next to the existing item tests, using the same harness those tests use.

The items-and-baubles test class already drives a ServerPlayer obtained through KeyAbilitiesTest.player(). Its existing tests put items in the player's hands and check effects such as adrenaline. Nothing in it touches item durability, tooltips or fuel values. I am adding three tests here. The other test classes are being extended in the same way, with bloodthirsty reach and grab-score reset tests elsewhere.

For the pickaxe's last words I put a SENTIENTPICKAXE stack in the main hand. I set its damage to one below max damage by calling m_41721_ with m_41720_().m_41462_() - 1. Then I apply one point of wear through m_220157_ with a fresh RandomSource. That call should return true, meaning the stack broke. The player's messages should then contain the exact farewell string. The player must hold the item, because the break hook probably looks up the entity that was using it. Setting damage to exactly max minus one puts the stack at the boundary, so the single point of wear breaks it.

For the tooltip I simulate holding left shift by adding key code 340 to InputConstants.PRESSED. I build the tooltip with m_41651_, passing a flag that reports false for advanced tooltips. I remove the key again at once, so later tests do not run with shift apparently held. The assertion is only that the last line's string equals "\u00a78wont SHUT UP". That pins the shift branch without locking down every earlier line.

For nightmare fuel I call FMLLoader.startServer() first, so the Forge hooks are wired. Then I check that ForgeHooks.getBurnTime on a NIGHTMAREEFUEL stack with a null recipe type returns 3200. Passing null matches how the burn time is looked up for a generic furnace. I still need to check how the mod registers this fuel value: a furnace-fuel event handler or an override on the item. The harness has to support whichever it is. The new imports are List, InputConstants, Component, RandomSource, ForgeHooks and FMLLoader.